On the artwork ID application screen, a user can pick a video and press submit before the video's cover frame has finished uploading. The application then goes through with the local frame file path in place of the server URL, so the cover image is not really stored. Submission should only be possible once the cover image for the chosen video exists on the server. Until then, the usual "please complete the information" prompt should show. Separately, in the approved state the review note text is still visible. It should be hidden along with the other non-applicable elements.

When a video is selected, the result handler takes the first frame with getFirstFrameImage, assigns that local file to mCoverImagePath, and starts mUploadSingleFileVM.uploadSingleFile. The upload callback later replaces the value with the server URL. The completeness checks for both first-time submission and resubmission only look at mPanoramicImgUrl, mDetailImgList and mVideoPath. So a fast user, or one whose upload fails, submits a local path as the cover. If getFirstFrameImage returns null, the cover is also null, and nothing stops submission in that case either.

I'd rather make the cover's absence visible than guess at upload state with a separate flag. The video handler should set mCoverImagePath to null when a new video is picked, and only the upload callback should fill it. Both completeness checks then also require mCoverImagePath != null, so submission is refused with the existing toast until the URL arrives. Clearing it on each new pick also drops a stale URL from a previous video.

I should check that the upload callback really writes the server URL into mCoverImagePath. On resubmission, the field is probably filled from the existing record, so an unchanged video still passes; that needs a look. An upload failure now leaves the user blocked until they pick the video again, which seems acceptable. In status 3, the code sets submitFl to GONE twice, and the duplicate is clearly meant to hide reviewNoteTv. A test should check three things: submitting right after choosing a video shows the toast, submitting after the upload callback proceeds, and the approved state hides reviewNoteTv.